When an expression containing a typed string literal such as t'x' is rendered back to text through the expression-language translator, the type prefix is dropped and it comes out as plain 'x'. The round trip therefore changes the expression's meaning. It should preserve t'x' exactly. Separately, the undefined name map should still be able to strip a namespace prefix from a plain string, turning "a:b" into "b".

In McNameMapTest, the namespace-stripping test parses "ns:Price > 1 and t'x' = Name", strips namespaces, and prints the result with McExpressionTranslators.expressionLanguage(). It currently expects "('x' = Name)". That means the printer writes the t-prefixed literal as an ordinary quoted string. Parsing that output again probably gives a different literal kind, so the printed text is not a faithful round trip. I want the printer to emit the prefix, so both the stripped output and the restored output from names.getInverse(stripped) read "(t'x' = Name)". The fix belongs in the expression-language translator's literal handling, which I still need to look at. It should not be worked around in the name map, because the namespace stripper leaves literals alone. Other tests that print typed literals may need their expectations updated too.

I also want McNameMap.undefined().stripNamespace("a:b") to return "b". The undefined map maps names through unchanged, but plain prefix stripping is a separate operation and should still work there. The test should pin down both printed forms and this stripNamespace result.